Button3D's hit test takes a parameter named mouse_position, but it is compared against the button's position and geometry in GL space, not raw mouse pixels. The name misleads callers into passing screen coordinates. The parameter should make clear that it expects GL-space coordinates, with no change in behaviour.

isCollidePoint in Button3D overrides the Custom3D method. It runs a strict box test on x and y only, centred on position, with half of geometry[0] and geometry[1] as extents. For example, a width of 2 at x 0 accepts values strictly between -1 and 1 and rejects exactly 1. Because the test compares directly against position and geometry, the incoming point has to be in the same GL coordinate space as the button. The name mouse_position suggests raw mouse pixels, which makes it easy to pass the wrong thing. I am renaming the parameter to glPos throughout the method body. The comparisons, the strict inequalities and the ignored z stay as they are.

This is only a readability change. Callers in other files probably convert mouse input before calling, and I should check that they really pass GL coordinates. The overridden declaration in Custom3D and any other subclasses probably deserve the same rename for consistency. A test should confirm that the boundary behaviour is unchanged: points just inside the box hit, and points exactly on an edge miss.